Kotlin callers of AppContext can only read a config setting as a non-null String, with missing or JSON-null settings turned into "", and can only check debug mode by calling a function. They need to get an absent setting back as null, and to read debug mode as a property.

Today getConfig(key) looks up the JSON config, skips JsonNull, and returns asString or an empty string. isDebugMode() parses getConfig("DEBUG") as a boolean. Some callers probably need to tell "unset" apart from "", and want to write AppContext.isDebugMode without parentheses. So I am adding a generic overload, getConfig<T>(key), that returns the raw string or null, cast unchecked to T. I am also adding an isDebugMode property that delegates to the function.

Both additions clash on the JVM. The generic overload erases to the same name and parameter list as the String version. The property's getter would be isDebugMode(), the same as the function. Renaming the Kotlin names would break the callers, so I keep the names and give the JVM versions different ones with @JvmName("getConfigAs") and @JvmName("debugMode"). Java callers keep the existing @JvmStatic methods. The cast is unchecked, so asking for a type other than String?, such as Int, would probably only fail at the call site. A test should check that a missing key and a JSON-null key give null through the generic overload and "" through the old one, and that the property and the function agree.